The "Me" screen shows the user's avatar through the custom AvatarView widget, while the rest of the app is moving to a shared image-loading path. The avatar on this screen should load the same way as other avatars, through the common loader, so its loading and default-image behaviour stay consistent and the one-off widget dependency goes away.

Today MePresenter fills the profile header by casting findChildView(R.id.me_avatar) to AvatarView and calling setAvatarUrl with profile.getAvatar() and R.drawable.avatar_default. This returns early when the profile is null, then sets name, org and balance text. The avatar is the only piece tied to a bespoke widget. I want it to go through ImageLoader.loadAvatar, which takes a plain ImageView and the URL. That means casting the view to ImageView and dropping the AvatarView import. I am relying on loadAvatar to apply a suitable placeholder itself, because I am no longer passing avatar_default. That needs a check, along with how it handles a null or empty avatar URL.

The cast to ImageView only works if me_avatar in the layout is an ImageView or a subclass of one. If it is still declared as AvatarView, I need to confirm AvatarView extends ImageView, or switch the layout element. Otherwise this throws a ClassCastException at runtime. A test should bind a profile with a null or empty avatar and check that the default image shows and nothing crashes. It should also bind one with a valid URL.